In the Maintenance dialog, the local variable that holds the table names for the selected database is named `tablessname`, with a doubled "s". The same typo shows up elsewhere in the code. It should read as a plain "tables name" so the code is easier to search and read. Behaviour must not change.

In `jComboBoxDatabasesItemStateChanged`, the code reads the selected database name and asks `DatabaseSQL.getTablesNameAll` for its tables. It stores the result in a raw `java.util.List` called `tablessname`, clears `TBListModel`, and adds each element in an index loop. The only problem is the misspelled name: the doubled "s" makes it awkward to grep and looks like a slip. The Diagram dialog's `setTableList` uses the identical misspelling, so I'm renaming both to `tablesname` together to keep them consistent.

The rename has to cover the declaration, the `size()` bound and the `get(i)` call inside the loop. It is purely local, so nothing outside the method depends on it. I'm keeping the raw `List` type and the index loop as they are, because converting to generics or a for-each loop would widen the change past a rename. No new test is really needed. The existing behaviour to preserve is that choosing a database fills the list box with exactly the names `getTablesNameAll` returns, in the same order.